The trainer bar animations use hardcoded numbers scattered through the bar views. BarsSceneView has a literal 0.4 transition duration and full-on/full-off alpha targets. BarView has literal durations for the positive and negative feedback fade-in and fade-out. Tuning how the listen, play and no-feedback bars look and move means hunting through several view classes for magic numbers, and the values can drift apart. The timing and opacity of the trainer bars should be set in one shared configuration place. The current look should stay the same unless someone changes it there.

Right now BarsSceneView declares barTransitionDuration as a literal 0.4 and converts it with toMillis for every slide and fade. The activate and deactivate methods for the listen bar (emitterView) and the play bar animate alpha to a literal 1f or 0f. So does the activation of the no-feedback bar. In BarView, the positive and negative feedback animations use 0.01 for the fade-in and 0.5 for the fade-out, passed through toMillis. Nothing ties these numbers together. The bar width values in the same class already come from AppConfig.TrainerBars, so the tuning values are split between config and inline literals.

I want to move these into AppConfig.TrainerBars, next to barWidth and noFeedbackBarWidth. That means an animation duration, an active alpha, an inactive alpha, and fade-in and fade-out durations for the play bar feedback. A companion object or resource values in each view would also remove the magic numbers. But that keeps the knobs spread across files, and AppConfig.TrainerBars is clearly where this project already keeps trainer bar parameters. The durations stay in seconds, and toMillis is still applied at each use, so call sites keep the same shape. BarView now needs an import of AppConfig.

The defaults have to match today's values exactly: 0.4 for the transition, 1f active, 0f inactive, 0.01 fade-in and 0.5 fade-out. That way behaviour doesn't change. In activateListenBar, scoreMaskView.alpha is still set directly to 1f. That is a mask, not a bar's active state, so I leave it alone. The comment about barTransitionDuration being shared and converted with toMillis at each use still holds. In BarView, the fade-out still drops the onEnd listener after it is added to the set. Only the duration value changes there.

A test should pin the AppConfig.TrainerBars defaults to the previous literals, so a regression in perceived timing shows up. An instrumented check could call activatePlayBar and deactivatePlayBar and confirm that the final playBar alpha equals activeAlpha and inactiveAlpha. It could do the same for emitterView and noFeedbackBar. It should also check that the animator durations equal the configured values converted with toMillis. It's also worth a look whether any other trainer view still hardcodes these same values, since they would now drift from the config.